Every signed-in Robolectric test has to point the app's Rx main-thread scheduler at the current test's main looper. This is repeated in ShellTest's setup and in SignedIn.start(), so any test that takes neither path gets a stale looper. The hookup should happen once, for every test, automatically.

ShellTest.signedIn() and SignedIn.start() each call RxAndroidPlugins.setMainThreadSchedulerHandler and hand it AndroidSchedulers.from(Looper.getMainLooper()). The reason, as their comment says, is that each test gets its own main looper, so the app's Rx main-thread work has to be posted to the current one. Keeping that inside individual setup paths is fragile. A test that skips both of them probably leaves the handler pointing at an old looper, or at the default one. The fix should not depend on every caller remembering it.

The FreshProcess lifecycle plugin already runs in onSetupApplicationState for each test and resets per-process singletons there, so I am moving the handler setup into that plugin. Because the lambda calls Looper.getMainLooper() each time it is applied, it resolves the current looper at that point. Then I drop the copies in ShellTest and SignedIn. A useful test is a plain Robolectric test that uses neither helper and checks that work observed on AndroidSchedulers.mainThread() runs when that test's main looper is idled.